When live match data reloads, we can't tell which goal is the newest or whether it just happened. So an old goal could be announced again, or a fresh one missed. We want to pick the most recent goal by match time and announce it only while it is still fresh, within a couple of minutes.

MatchEventsHelper currently only maps match and substitution events. It has nothing that looks at scorers over time. To find the latest goal, I filter out scorers whose minute is null, since they can't be placed in time. I then take the max of the rest. This probably relies on PlayerEventDataModelImpl's natural ordering comparing minute and then second, and I still need to check that it really is Comparable that way. That is why the parameter takes the Impl type rather than the interface. A null or empty list, or one where no goal has a minute, gives null.

For freshness, I compare the current clock with the goal's minute. The result is true only when the difference falls in 0..2 inclusive. A negative difference, such as stale data ahead of the clock, gives false, and so does an unknown minute on either side. Tests should pin down these cases: the bounds at 0, 2 and 3, a negative difference, the null inputs, and a tie on minute being broken by second.